Parcelling an Alert whose siteId is null probably crashes, since writeToParcel writes siteId as a primitive long. Alerts with no site id should survive being parcelled and unparcelled, and the restored Alert should have a null siteId, not a made-up number.

Today writeToParcel calls dest.writeLong(this.siteId). siteId looks like a boxed Long, because it can be null and the old comment says it is "boxed". Unboxing a null there probably throws before anything is written. The reading constructor uses parcel.readLong(), and its comment says siteId is never null after unparcelling. So even if the write could go through, a null siteId could not come back as null. The date field already handles null with a -1 sentinel. I don't want that for siteId, because any long could be a real id and a sentinel would mix the two up.

Instead I write a presence byte first, 0 for null and 1 otherwise, and write the long only when the byte is 1. The constructor reads the byte and then reads the long only if the byte is not 0. The read order must match the write order exactly, and this field sits between authorImage and seen, so both sides change together. Tests should round-trip an Alert with a null siteId and one with a real siteId, and check that seen and date still come back right after it.